The mobile number screen builds a fresh Volley request queue, tied to the Activity, every time it asks for an OTP. Repeated taps spawn extra queues and threads that outlive the screen and can leak it. The screen should reuse one queue and shut it down when it closes.

Today the method that sends the OTP request calls Volley.newRequestQueue(this) on every call and keeps the queue only as a local. Each queue starts its own dispatcher threads and holds the Activity as its context. Nothing ever stops these queues, so every tap on btnGetOTPNumber leaves another set of threads running. They can keep a destroyed MobileNumberActivity alive after the user leaves or rotates the screen.

I'll hold the queue in a field and create it lazily, only when it is null. I'll build it from getApplicationContext() so it doesn't pin the Activity. In onDestroy I'll stop the queue and null it before calling super. A later request, if one somehow comes, then gets a clean queue. I'm not moving to an app-wide singleton, because that means touching other files. Stopping the queue in onDestroy drops any request still in flight, which is acceptable once the screen is gone. A test should check that two requests share one queue and that destroying the Activity stops it without a leak.